On the FM details screen, tapping an episode as soon as the episode list appears must always play it, even if the station's own details haven't finished loading. It should start that episode in the shared player and open the play screen. We need this behaviour pinned so it can't quietly break.

The details screen fills its episode list and loads other station data from separate requests, so a fast user can tap an episode before everything has arrived. The existing tests cover foreground notification behaviour, not this race. I want a regression test rather than a code change here. The risk is that the click handler probably leans on station-level state that may still be empty. The test must not wait for that state, or it would hide exactly the case I care about.

I stub getUserLastSublessonInfo with an empty object and open the activity with id 7. I idle only until the adapter reports 2 items. Robolectric won't lay out the RecyclerView on its own, so I measure it and lay it out before asking for the view holder at position 0. Then I click its cl_parent_layout. The test should pin two things: MediaPlayerManager's current item has music id 31, and the next started activity is FmPlayActivity.